The daily range of the chart value axis ignores manual scaling. It overwrites min and max even when auto-ranging is off or the bounds are bound elsewhere. With no daily values, it also sets extreme sentinel values as the bounds. Daily mode should respect these settings and fall back to 0 like weekly mode.

Right now updateRangeDaily only returns early for a null statistic. It then always calls setMaxValue and setMinValue, swapped when statistic.isReversed(). So with auto off, the user's chosen range gets replaced whenever the daily range is recomputed. If minValueProperty or maxValueProperty is bound, calling the setter on a bound property would probably throw. On top of that, min and max start from Double.MAX_VALUE and Double.MIN_VALUE. If the week that ends on the date axis end date has no values, those sentinels survive, and the 20% headroom is applied on top of them.

I'll return early when auto.get() is false and guard each setter with an isBound check. I'm guarding each bound on its own rather than bailing out entirely, so that one bound can still move when the other is bound. Before the headroom, I'll reset any untouched sentinel to 0, which matches the weekly fallback. Tests should cover an empty week giving 0/0, auto off leaving the values untouched, and a bound property surviving in both reversed and normal orientation.